In the group owner-transfer picker, narrowing the admin list with the search box loses the admins that were filtered out: clearing the search does not bring them all back. Clearing the search should restore the full list of admins offered.

Right now GroupTranslateOwnerViewModel holds only two lists, `items`, the observable rows behind the picker, and `selectedMembers`, which the class comment says it never touches. If a search filters `items` in place, no copy of the full set of admins remains to rebuild from. I can't reuse `selectedMembers`, because that list belongs to someone else. So I'm adding a separate `allMembers` list of GroupMemberExtra that holds every admin offered. It gets filled once when the admins load. The filtering builds `items` from it, and an empty query rebuilds from all of it. The code that fills and filters probably lives elsewhere and still needs a look to make sure it uses this list.

ObservableValue also needs its import switched to the `recycler` package, which the adapter and other view models now use. The `create(58, …)` call stays the same, though I should confirm `create` exists there. A test should type a query, clear it, and check that every admin returns in the same order, with `selectedMembers` unchanged.